A few spots in the camera live-view screen are written oddly. Some delayed tasks use a delay written as "0 * 1" instead of plain zero, and one assignment wraps its target in needless parentheses. These make the code harder to read and trip up linters and reviewers. The wanted outcome is tidier code with no change in behaviour.

There are three places where a Runnable is posted with a delay written as "0 * 1". One reattaches mHardMonitor to myCamera on mSelectedChannel. Another does the same after a connection-status check. The third disconnects myCamera and reconnects it with mDevUID. The product is zero, so every task is already scheduled with no delay. The multiply adds nothing and makes a reader wonder whether a real delay was meant. In the timing loop that runs while mIsRunning is set, the result of System.currentTimeMillis() is assigned to mCurrentTime wrapped in parentheses. That compiles the same as a plain assignment, but it looks like a typo.

I'm writing the literal 0 and removing the parentheses. I'm not removing the delayed posts or switching them to immediate calls, because that would change threading and ordering, which this cleanup should not touch. The values are identical, so no other code needs to change. There is no behaviour for a test to pin down beyond the screen still compiling and connecting as before.